The app manager's accent-colour getters are misspelled as "Acent", so every screen that themes its dialog OK button or continue text calls `getAcentColor()` and `getAcentdarkShade()`. The getters should be spelled "Accent" everywhere, so the API reads correctly and new code does not repeat the typo. Colours and pressed-state behaviour must not change.

In this activity's dialog, the OK card takes its background from `Color.parseColor(mAppManager.getAcentColor())`. The touch listener switches it to `getAcentdarkShade()` on ACTION_DOWN and back to the parsed accent colour on ACTION_UP and ACTION_CANCEL. The logic is sound. The only problem is the getter names. The same pattern appears in several other activities, and some of them also use the accent colour for a continue text or a submit card.

The rename is mechanical. I am spelling them `getAccentColor` and `getAccentdarkShade`, keeping the lowercase "dark" as it is, so the change stays a spelling fix and not a wider naming cleanup. I considered keeping deprecated aliases with the old names. I am not doing that, because leaving the typo callable invites its reuse, and every call site is in this project. The getters in the app manager have to be renamed together with all callers, so the build still needs a check for any call site I missed. Nothing changes at runtime. A test can confirm that the dialog still shows the accent colour, darkens on press, and restores the colour on release or cancel.